When the push service saves a new device token and the server answers 401 with a "password_expired" code, the app hands off to a session handler on a font text view class. A background service has no screen for that. Instead, an expired password should just log the user out by forgetting the stored user token, so the next app start shows the login form.

Today TokenRetryCallback runs after the push service sends the device token. On a 401 it reads the error body, and if the "code" field is "password_expired" it calls RobotoTextView.sessionHandler.onPasswordExpired with the service's application context, then returns so the refresh never runs. The same check appears a second time, inside the retry response. Routing session logic through a static field on a text view is odd. It also probably expects UI, which a FirebaseMessagingService cannot supply. The login page now handles an expired password itself, in the foreground, through ApiClient.showPasswordExpiredDialog. So all the background path needs to do is drop the stored credential.

I will replace both calls with AppUtils.removePreference("USER_TOKEN", context). The early return stays, so no refresh is attempted. I will also drop the RobotoTextView import, since nothing else in the file uses it. Once the token is gone, LogInPageActivity skips its validity check and simply shows the form. Other 401 codes keep their current path. Whether anything else still uses sessionHandler needs a look. A test should push a device token for a user whose password the backend reports as expired. It should then check that USER_TOKEN is cleared and USER_DEVICE_TOKEN is not stored, for both the first response and the retry.